The location helper in the app class is called `stopLocation`, yet screens call it when they want a location fix. The location-client calls inside it are also hard to read. The API should be named for what it does, so the create-live and login screens clearly ask for location.

In CreateLiveActivity, the screen shows the stored last_valid_location and then calls `VocApp.getInstance().stopLocation()`. It makes the same call when the user switches location on and nothing is selected yet. In both places the intent is to begin a lookup. In VocApp, `stopLocation` resets `invalidLocationCount` to 0 and calls `locationClient.b()`. The listener calls `c()` once it gets a usable city, or once a non-null location comes back unusable. The names say nothing about any of this.

I'll rename the method to `startLocation` and use the readable client calls: `start()`, `stop()`, `getCity()` and `setScanSpan(1000)`. I'm not keeping an alias, because an alias would leave the misleading name in use. The remaining option calls `a(true)`, `b(true)` and `c(true)` still need a look later. Every caller must move, including LoginActivity's `onCreate` and probably other files, so I'll search the project. A test should pin down four things: opening the screen triggers a request; a city result is stored and a successful `LocationEvent` is posted; the client then stops; and toggling location on with an empty selection requests again.